The response wrapper Seltanor carries untyped data, so every response handler must cast `d` by hand, and a wrong cast only fails at runtime. Seltanor should carry the data's type, and handlers such as the auth info fill task should state which type they expect.

Seltanor is becoming generic over its data type, so every place that names the bare type stops compiling, including AuthInfoFillTask, which implements suspend (Seltanor) -> Unit. Today it takes the raw wrapper and force-casts `seltanor.d!!` to AuthInfo, relying on the comment that it throws on null or a wrong type. Handlers like WithdrawInfoBinder2 can be narrowed to Seltanor<WithdrawAccount> and drop their cast. That works when the call site supplies a typed request, as PhoneConfirmHandler now does with Seltanor<PaysData>.

For this task I'm choosing Seltanor<Any> and keeping the `as AuthInfo` cast, the same way AuthInfoHandler is handled. I haven't confirmed that whatever registers this task can supply Seltanor<AuthInfo>, so the narrower type could break that caller. Behavior stays identical: null data or non-AuthInfo data still throws before the binding is touched. The caller that passes this task into a request still needs a look so that its function type matches. A test should confirm that an AuthInfo payload fills the binding and that a null payload throws.